The taxi permit screen and its sibling fragments call their libraries through one-letter method names such as a, c, d and e. These do not read as the libraries' documented calls, so they probably do not build against them. The same letter also stands for unrelated operations, like binding versus unbinding views, or setting a dialog message versus showing it. I want every such call to use the library's real public method, so the project builds and the code is readable, with each screen behaving exactly as it does now.

In this fragment, onCreateView calls ButterKnife.a(this, mRootView) to bind the views, and onDestroy calls ButterKnife.a(this). That is one name for two opposite jobs, so only the argument count tells them apart. The image loader is called with .a(url, permitImageButton), but only when permitPictureId is non-null and PICTURE_UPLOAD_NEEDED is false. The save confirmation chain is .c(message).a(fragment, DIALOG_SAVE_SURE).d(yes).e(no).c(), where c appears both as the message setter and as the final show call.

I work out each real method from its arguments and its place in the chain. A bind with a root view is inject, and the single-argument call in onDestroy is reset. The loader call is displayImage. In the builder, c with a string resource is setMessage, a with a fragment and request code is setTargetFragment, d and e are setPositiveButtonText and setNegativeButtonText, and the bare trailing c() is show. I could keep a small helper layer that maps the letters to the real calls, but that leaves the confusing names in place. It is simpler to call the real API directly.

The other fragments use the same pattern and need the same renaming: TaxiProfileFragment, TaxiRouteFragment and TaxiCarFragment, plus the Crouton builders, the image chooser, the pull-to-refresh list and the validating text field. No control flow should change. The checks should confirm that the project compiles, views bind on create and are reset on destroy, and the picture loads only under the existing condition. They should also confirm that the save-sure dialog still shows yes and no buttons and reports back to this fragment with DIALOG_SAVE_SURE.